The chat handler callback is called `ResultCallback2`. The name says nothing about what it delivers and reads like a numbered leftover. It should be renamed so that its purpose is plain: it receives a single image file result. Code that registers a chat handler would then read clearly.

Today `ChatRoom.setChatHandler` takes a `ResultCallback2`. That interface has one method, `onResult(ImageFileSource)`, and its own doc comment says it receives a single ImageFileSource result. `AbstractChatModel` stores the callback in `chatHandler`, and `FragmentChatGame` registers an anonymous implementation that feeds the image source to its adapter. The "2" suffix carries no meaning, so readers have to open the interface to learn that it is about images. I am renaming the type itself to `ImageResultCallback` and keeping it in the callbacks package. I am not adding a second interface or wrapping the old one, because that would leave two names for the same contract.

The rename has to reach every place that uses it. That means the `ChatRoom` interface signature, the field and override in `AbstractChatModel`, the anonymous class and import in `FragmentChatGame`, and any other importers, which still need a search. The method signature stays the same, so behaviour does not change. Compiling the project is the main check, and an existing test that registers a handler and sees it receive an `ImageFileSource` should still pass.